The banner carousel can crash during impression tracking after banners are removed. Visible and invisible views are looked up by a stored position that may no longer exist, or may now hold a different banner. Stale views should be ignored rather than crash or mark the wrong banner.

Right now handleVisibleViews and handleInVisibleViews take the position recorded in mViewPositionMap for each view and index straight into mBannersList. After a removal that stored position can point past the end of the list, which throws. It can also point at a different banner, which then gets its tracked flag set or cleared wrongly and skews impression logging. The non-null assertion on the map lookup stays as it is, since only bound views should be reported. I'm only guarding the list access.

I'll use getOrNull to skip out-of-range positions. I'll also compare the banner at that position by identity against view.tag, which I expect holds the banner bound in onBindViewHolder. That needs confirming. A mismatch means the view is stale, and it gets ignored until it is rebound. Tests should cover removing a banner while its view is still reported, and check that there is no crash and no flag changes on the neighbouring banner.